Many phone-level tests start the MIDlet by hand, waiting for the carousel view and then pressing homescreen key 2. Several tests also borrow a printed-output wait helper from ViewTest. Both steps should be shared test-harness utilities, so tests no longer duplicate them or depend on one another.

Today focusAndRefresh in Phone does waitFor(FocusView.class) and then midlet().keyPressed(2) inline. ViewTest, ReminderTest, RefreshTest, GuideTest, AutoUnfocusTest, HideTest and FailureAndCancelTest each repeat that pair using the MIDlet returned by start. PaidViewTest and UpgradeTest call ViewTest.waitForPrinted, which ties them to another test class for a generic "printed output contains text" wait. I'll pull the focus step into a Phone helper that returns the FocusView, because AutoUnfocusTest and HideTest need the view afterwards. It uses midlet() rather than taking a MIDlet argument, so most callers can drop their local variable. focusAndRefresh will call it too.

The key press has to happen after the wait, as it does now, or the press may land before the carousel exists. I'll move waitForPrinted into Phone as a wrapper over waitUntil and printed(). Then I'll update every caller and delete the copy in ViewTest. Behaviour must not change, so the existing tests passing unchanged is the check.